The profile tab tests break when the profile screen is taller than the test device's screen. Rows lower in the list, such as "撤销同意用户协议", can sit below the fold, and a plain click on an off-screen node fails. The tests should reliably reach and tap any profile row whatever the screen size, while still tapping dialog buttons the way they do now.

Right now the test's `tap` helper finds a node by text with `onNodeWithText`, calls `performClick`, then waits for idle. That is fine for visible nodes. But the profile rows are in a scrollable list, and on a small screen the lower ones are laid out off-screen, so the click misses or fails. Other changes to the screen may also make the list longer. The fix is to scroll the node into view before clicking. Most taps target list rows, so I'll give `tap` an `inList` parameter defaulting to true that calls `performScrollTo` first. I could add scrolling only at the call sites that fail, but that breaks again as soon as another row drops below the fold.

Dialog buttons are the edge case. "取消" and "确认撤销" in the revoke confirmation are probably not inside a scrollable parent, and `performScrollTo` would fail on them. So those calls pass `inList = false`. Any other dialog taps in the file need the same check. The revoke test should still pin down what it already checks: cancel leaves no confirmation dialog, confirm shows the toast "操作成功，3秒后应用将自动退出" and removes the dialog, and app data is not cleared immediately.